The Moshi JSON adapters for our DTOs, including PaymentDtoJsonAdapter, declare fromJson and toJson without the IOException that the reader and writer calls they make can throw. The adapters should declare the I/O failures they can raise, so the code compiles under Java's checked-exception rules and callers can handle those failures.

Right now PaymentDtoJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, Object) override JsonAdapter's methods with no throws clause. Their bodies call reader and writer methods, and in Moshi those calls probably throw IOException. In Java that is a checked exception, so every such call has to be caught or declared. I'll declare it rather than wrap each call in try/catch. Wrapping would hide real parse and stream failures. It would also mean picking an unchecked exception type that callers don't expect. Declaring IOException matches the abstract signatures in Moshi's JsonAdapter, so the override stays legal.

This is not specific to one class. The same fix goes into PingResponseDto, PaymentTypeDto, PlanDto, PlaylistProgressInfoDto, MemberDto, MemberSessionDto, CuratorDto and RadioRoutineDto adapters, and into ErrorsTypeAdapter. Each gets an import of java.io.IOException. Their behaviour stays the same, including how null values are handled. A test should check that malformed input still surfaces as an IOException (or a JsonDataException) and is not swallowed. It should also check that a round trip through toJson and fromJson still gives back an equal DTO.